UrlResolver currently reads and clears deep-link flow state through the sync service's FlowStateCache. That is the wrong source: pending deep-link state lives with the league data feature. Its answers about whether a flow is active, and its flow-state observables, should come from there, so that URL routing reflects the actual pending deep link.

Right now UrlResolver pulls its flowStateCache field from the service provider's sync service, typed as FlowStateCache. Its five delegating methods call isActive, observeFlowState, getFlowState(false), clear and observeCurrentFlowState on it. The deep-link state it should be consulting is probably held elsewhere, so these answers likely come from a cache that never sees the pending link. I want to point the field at the league data feature from the feature manager, typed as DeepLinkManager. I will keep the field name so the public methods and any callers stay untouched. Each method then maps onto the manager's counterpart: isDeepLinkPending, getFlowStateForUrl, getFlowStateWithVerification(false), resetDeepLink and getCurrentFlowState.

I am not renaming UrlResolver's own methods, so nothing outside this class should need edits. I still need to confirm that getLeagueDataFeature really returns a DeepLinkManager. I also need to check that the false flag means the same thing in getFlowStateWithVerification as it did in getFlowState. The other fields keep their odd names and sources, and I will leave them alone. A test should check that each UrlResolver method delegates to the matching DeepLinkManager method. In particular, clearFlowState must make isFlowActive return false afterwards.